The contact-us success dialog wires its callbacks through classes named CloseAlertAndHomeA, CloseAlertAndHomeB and NoOpAction2. From these names nobody can tell which callback handles which button or event. The names should say which dialog action each callback handles, so the wiring can be read and checked easily.

In VivaNavHostContent, the success dialog for contactUsFinalResponse passes CloseAlertAndHomeA as onClose, CloseAlertAndHomeB as onPosBtnClick and NoOpAction2 as onNegBtnClick. According to its own doc comment, B does the same thing as A. The A/B/2 suffixes only tell the callbacks apart and say nothing of their role. I am renaming them by role: CloseAlertAndHomeOnClose, CloseAlertAndHomeOnOk, and a do-nothing SuccessDialogNoOpAction for the negative button, whose doc comment describes it as the same as NoOpAction. Of the two close-and-go-home classes, only CloseAlertAndHomeOnOk also gets an updated comment.

Merging A and B into one class would be tidier. I am keeping two separate callbacks so that behaviour stays exactly as it is and the change remains a rename. Nothing runtime should change, since constructor arguments and invoke behaviour stay the same. Other call sites of the old names, including NoOpAction2, still need a search so they get updated or the old types get removed. A test should check that both Ok and close still dismiss the alert and navigate Home, and that the negative button does nothing.